The overtime application screen's message handler tells its reply types apart by bare numbers like 17, 1, 13 and 3. A reader can't tell which request each number answers, and nothing ties it to the code that sends the message. Each case should clearly name the request it handles, as other screens are being updated to do.

Right now the handler in ApplyOverTimeActivity switches on msg.what using literals. A comment above the switch explains them: 17 is the overtime lookup result, 13 the approver roles, 3 a user, 25 the network date, and 32 a request failure. The numbers only match what the request implementations set because someone kept them in sync by hand. I'm replacing 17, 1, 13 and 3 with named constants owned by the classes that send them: AddOvertimeAtndImpl for get and add overtime, ApplyImpl for the system role, and UserImpl for the user. That puts each code's definition in one place next to its sender. The same constants serve the leave screen, so ApplyImpl.MSG_WHAT_GET_SYS_ROLE and UserImpl.MSG_WHAT_GET_USER are shared.

This has to keep behavior the same. Each constant has to equal the literal it replaces, and the senders probably need to use these constants when they build their messages. That needs checking. The constants must be compile-time finals, or the switch won't compile. The cases for 25 and 32 stay outside this edit and still need a look. A test should send each message type and confirm the same deal-with method runs.